On the search screen, clearing search history empties the visible tags, but the in-memory history and keyword state survive and can come back. A track search response with missing data, or one arriving after the query is shortened, can crash or overwrite the list. Clearing should stick, and stale or empty responses should be ignored.

The clear-history handler calls presenter.getWithString with /lota/search-history/del_searchhistory, removes all views from flowSearch, hides searchLayout and calls hideSearchList. It never touches historyItems or searchKeywords, so the backing data still holds the old entries, and anything that rebuilds the flow layout from them would bring the cleared history back. I reset historyItems to a fresh ArrayList and clear searchKeywords there. A new list rather than clear() on historyItems is probably safer in case that list is shared with something else, which still needs a look.

In the TrackListBean branch, the code assumes getData() and getList() are non-null and goes straight to trackList.addAll. A null response would throw, and a late response could refill the list after the user has cut keywordEt below two characters. I return early in both cases. Tests should cover null data, null list, a short query at response time, and history staying empty after a clear.